Lessons need a version record stored per server in the kids database, next to the other lesson data, and that record should be tied to a server the same way the other lesson tables are. The trouble is that people who already have the app keep a database file at the same schema version, so a new table never gets created there, and reading or writing lesson versions fails on their devices. Existing files need a way to gain the missing table without a schema bump or any loss of data. Fresh installs need to get it too.

KidsDatabase opens one file per server, named from the serverId plus "quanevan_kids.db", at schema version 52. In createTables it registers a TableDao for each table. clearByServerId tags rows that have no serverId yet by calling setColumnWhere with "serverId is NULL", and the clearing method calls it once per table. Adding a lesson-version table to this set is easy: a new field, one more register call, and one more clearByServerId line so its untagged rows get tagged like the rest. The helper's setColumnWhere also takes a where-arguments parameter now, so clearByServerId has to pass one. Its where clause has no placeholders, so null is right.

The real problem is files that already exist. Tables are created when a file is new, and after that only through upgradeTable steps that compare against the version number. The version stays at 52, so a device that already has a file never gets the new table. I could raise the version, but every registered table's upgradeTable compares against that number. A bump would probably mean checking each of those tables, and I only need one table added. So I'm adding a small checkVersion(tableName) method that does nothing for any name except the lesson-version table's TABLE_NAME. For that one it opens the file itself and runs the table's onCreate on it.

To open the file I build the path from dbName. I use it as given when it starts with the separator, and otherwise I get it from context.getDatabasePath. Because of that the constructor now has to keep the Context in a field. I create the parent directories first so openOrCreateDatabase can't fail on a missing folder, and I close the connection in a finally block. Calling this more than once is only harmless if the table's onCreate uses "if not exists"; I still need to check that. I also need to check how this second connection behaves while the manager's own connection is open, since the doc says open() must come first.

Tests should start from a version-52 file that lacks the table and confirm checkVersion creates it and leaves the existing rows alone. They should also cover calling it twice, passing some other table name (nothing happens), and both an absolute and a relative dbName. Finally, the clearing path should tag lesson-version rows that have a null serverId and leave rows that are already tagged unchanged.